When I message a relay's host who isn't in my device contacts, the contact the app saves for him gets the relay's name as its phone number instead of his number. The saved contact should carry the host's actual phone number, or it is useless.

In the relay detail screen, when the sender isn't yet in the contact book, the code builds a contact. It takes firstName from the roster entry's name for userUuidSender, but it sets phoneNumber from relayDetailResponse.name. That is the relay's title, not a phone number. The comment above the lookup also claims the roster name isn't a phone number. As I understand XMPPHelper.addContact, contacts are added to the roster with their phone number as the entry name. So the roster name is exactly what contactExistsInContactBook already checks against, and it is what the saved contact should use too.

I'll set phoneNumber from the same roster entry name, falling back to "" as firstName does, and correct the comment. I could look for the number somewhere in relayDetailResponse, but the lookup already trusts the roster name, and this keeps the check and the save consistent.

The test should make Bruno's roster hold Alice under her phone number and take Alice offline. It should open her relay, press the message-host button, and grant WRITE_CONTACTS. Then it should assert that the only saved phone number is Alice's.